The callback and handler classes that hold a reference back to their owning activity store it in a field with the unclear name this$0. This makes them hard to read and review. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

FriendStatusChangeHandler keeps its UserManageDialogActivity in the final field this$0. After a status change it sends message 11 carrying friendCode through mHandler for every status. When statusCode equals "NORMAL" it also posts a DeferredActionRunnable with selector 9. DirectCallEvents, MainChatEvents and MainMessageHandler use the same field name for their activities, so I rename it to activity in all of them and keep every call site pointing at the same mHandler and methods. I keep the field final and leave its visibility alone, because other code in the package may reach it. Any such outside use of the old name still needs a look. I am not switching to a weak reference or any other restructuring, because this is meant to be a pure rename.

The constructor parameter is also called activity, so the assignment has to be this.activity = activity. Without the qualifier, the parameter would be assigned to itself and the final field would never be set. A test should check that behaviour is unchanged: message 11 with friendCode goes out for any status, and the selector 9 runnable is posted only for "NORMAL".